Several observer, listener and runnable classes read a host class's `Companion` into a local variable that nothing ever uses. `AccessoryViewObserver` is one of them, with an import it needs only for that line. This dead code clutters the classes and misleads readers, so it should go without any change in behaviour.

In `AccessoryViewObserver.onChanged`, the value is cast to a `View` and the container in `binding` is cleared and filled. Before that, the method assigns `Form2InputPagerFragment.Companion` to a local `companion` that is never read again. The import of `Form2InputPagerFragment` exists only for that line. Reading a static field has no visible effect here, so removing the local and the import should not change what the observer does. I am not adding anything in their place, because no replacement is needed.

The same unused companion local appears in `PagerObserver`, `VisibilityObserver`, the auth animation listeners, the shop map listeners, `GpsDialogCloseListener` and others, so I clean them all together. I drop an import only where nothing else in the file uses it. `PagerObserver` still casts to `Form2InputPagerFragment`, so its import stays. A compile check should cover this work. A test should confirm that a null value still leaves the container empty and that a view is still added.